The bottom image picker crashes or fails silently in several situations. If the album the user last picked no longer exists (for example, it was deleted or emptied between sessions), opening the picker throws instead of showing photos. If the picker is built without a selection listener, confirming a selection or taking a camera photo crashes. When the camera image file cannot be created or read, nothing happens and the user gets no feedback. The picker should fall back to a sensible album, tolerate a missing listener, and tell the user when a camera capture fails.

When the albums load, currentAlbumId is set to the first album's id only if it is null. The matching album is then looked up with Kotlin's CollectionsKt.first, which throws NoSuchElementException when a saved id matches nothing. A stale id is easy to get when an album disappears between sessions. I'll switch to firstOrNull. On null I take photoAlbums.get(0) and also update currentAlbumId, so the stored id stays in sync with what setUpNewAlbum actually shows. The get(0) call still assumes the list is non-empty. That assumption already exists in the null-id branch, and I'm not changing it here.

Both completion paths, the multi-select one and complete(File), call builder.onImageSelectedListener directly. A picker built without a listener therefore hits a NullPointerException. I'll guard each call with a null check and still call dismissAllowingStateLoss, so the sheet closes either way. I considered making the builder require a listener instead, but that changes the public API for callers. A local guard is smaller and keeps current callers working.

For the camera, an IOException from FileStorage.createImageFile leaves photoFile null, so no intent launches and nothing is shown. The catch around the code that calls complete(cameraFile) only prints the stack trace. I'll call the existing errorMessage() in both catch blocks and rewrite the comment to match. I still need to check that errorMessage() can run from these points, including the result-handling path, without a lifecycle problem.

Tests should cover three things. A saved album id that is missing from a non-empty list should select the first album and update currentAlbumId. Confirming a selection or a camera file with a null listener should dismiss without throwing. A forced IOException should trigger the error message.